The main AQI screen misbehaves when the network is poor. A failed update download shows its "连接超时" toast from a background thread. An incomplete download, or a server that sends no length, never reports success or failure, so callers keep waiting. A short warning reply from the web service can crash the screen. Worker threads that hit an error try to stop themselves in a way Android does not allow. The screen also leaves its broadcast receiver and database cursors open. The screen should fail quietly and report clearly, not crash or leak.

The broadcast receiver is created as a local in the setup code and registered, but nothing ever unregisters it. Once the activity is destroyed, the registration leaks and the receiver may keep firing against a dead screen. I'll move it to a field so that onDestroy can unregister it before calling super. Trend, Value and CurrentTimeReportActivity get the same treatment, so every screen follows one pattern.

In the download worker, the timeout branch calls Toast.makeText directly on the download thread. That throws, because the thread has no Looper. The class already has a `handler`, so I'll post the toast through it rather than add a runOnUiThread variant. The final check only sends `downloadSuccess` when `totalSize == realSize && totalSize != 0`, and any other result is silently dropped. When the server sends no length, `realSize` is -1, so a complete file is never accepted. I'll accept -1 as long as some bytes arrived, and route every other outcome to `callback.downloadError`. One edge case needs a look. The timeout branch already calls `downloadError`, and I need to confirm that path cannot also reach the final check and report the error a second time.

The two methods that store warning data (tables "Warning" and "Warningmai") query for the stored GUID and never close the cursor `cs`. I'll close it right after reading, before the delete and insert, so it isn't open during the writes. Both methods index into `data`, split from the reply. A reply with fewer than four fields throws ArrayIndexOutOfBoundsException, which `catch (SQLException)` misses. The exception escapes, probably up into handler1, and crashes the screen. I'll widen the catch to Exception and note why. That makes the android.database.SQLException import unused, so it goes. `db.close()` stays in `finally`.

The two request threads call `stop()` in their catch blocks around ResponseOnClick. On Android, Thread.stop throws UnsupportedOperationException, so the error handling itself crashes. Returning from `run` already ends the thread, so I'll just drop the call. War_Dialog2, War_Dialog3, Trend and WarningActivity have the same stop-plus-toast-off-thread pattern and need the same fix.

Tests should check these behaviours:
- Destroying the activity unregisters the receiver, and a later broadcast does nothing.
- A download with a matching length succeeds.
- A download with no length (-1) and a non-empty file succeeds.
- A zero-byte download, or one whose length doesn't match, calls `downloadError`.
- A timeout shows the toast on the main thread without crashing.
- A warning reply with fewer than four fields is swallowed, and the database is still closed.
- A failing ResponseOnClick ends the thread without an exception.